The class holding this run's shared values (uid, developer mode, client type, API context, root flag) is named AppConfig2. The name is unclear and reads as a second copy of some app config. Rename it to say what it is, and update every user, including the analytics log upload and the tests.

AppConfig2 is a final class of public static fields: developerMode, uid, clientType, apiContext and isRooted. NewsApplication fills uid, developerMode, apiContext and isRooted at startup. HttpClient routing, the web view parameters, the splash config fetch, the drawer's developer info and the developer settings screen all read or write them. In this file, the log upload builds its URL with a "root" parameter taken from AppConfig2.isRooted. The "2" suffix says nothing, and the class comment describes it as values of this run that screens and requests share. RuntimeConfig names that role directly. A pure rename is clearer than merging the fields into AppPreferences, because these values live in memory and are not persisted.

Every reference has to move together, or the build breaks. That covers imports and qualified uses in the activities, HttpClient, this analytics store, and the Robolectric tests (NewsServerRule, DeveloperSettingsTest, WebViewActivityTest). Behaviour must not change. The existing tests should still pass unchanged apart from the rename: the developer-mode flag is set on opening DeveloperActivity, and uid comes through in the web view link.